The ad code and its tests refer to the Google Mobile Ads types by unclear short names such as r2.f_2 and v1.h_2. This makes the splash, banner and app-open ad flows hard to read and keep working. The app and its tests should use the real SDK classes instead: the app-open ad, the banner view, the ad request and the initialize call. Behaviour must stay exactly as it is today.

The ad fields on the production side are moving to the real SDK types. AppOpenAdManager.ad becomes an AppOpenAd, SavedNetworksActivity.adController and WifiSignalScope.adHandle become AdView, and PostedRunnable.banner returns an AdView. Because of that, SplashAdsTest no longer compiles. It still declares its locals as r2.f_2 (loaded, first, fresh), and its banner helper takes a v1.h_2. Those are unclear names that no longer match the field types. The fix in the test is to retype those declarations as com.google.android.gms.ads.appopen.AppOpenAd and com.google.android.gms.ads.AdView.

I'm using fully qualified names here instead of adding imports. That keeps the edit local, but an import would work just as well.

The assertions themselves should not change. The suite should still pin down these things:
- the splash loads an ad and sets progressBar to 1;
- the banner is the only child of its container and follows pause and resume;
- repeated loadAd calls keep the same ad instance until it expires, then replace it;
- showAd runs the callback when isShowingAd is already true.

AppOpenAdManager still reaches into appOpenAd.b and r2.g_2, and still imports r2.c3_2 and r2.z2_2. I need to check that those members exist on the real AppOpenAd class before relying on this compiling.